The Robolectric UI tests have grown their own copies of the same small helpers. The schedule dialog test keeps a private routine that waits for a request's progress dialog, reads its message and closes it. That nearly duplicates the form tests' shared one, which only looks at the activity's fragment manager. The schedule test also borrows the midnight-date helper from the theater test. Text, type and tap helpers are redefined in several base classes. I want these steps to live once in the shared test bases, so each test uses a single tested version instead of drifting copies.

Right now ScheduleDialogTest has a private closeProgressHere. It polls schedule.getChildFragmentManager() through TestServer.waitFor until a RequestProgressDialog's dialog_close button is visible. Then it reads dialog_message, clicks close and returns the text. FormTest.closeProgress does almost the same thing, but only against activity.getSupportFragmentManager(). That is why the schedule test couldn't reuse it: the attend request's progress dialog is shown by the schedule fragment's child manager, next to the event dialog, not by the activity. The test also calls TheaterTest.day(1) and day(0) to get "midnight plus n days," which ties it to an unrelated test class.

The fix is to make FormTest's helper take the manager. I'll add a static closeProgress(FragmentManager) that does the polling and closing. The existing no-argument closeProgress stays and delegates with the activity's support manager, so current callers don't change. Then ScheduleDialogTest passes schedule.getChildFragmentManager() at its three call sites: the successful enrolment, the cancellation, and the failure against the unreachable server address. I'll delete closeProgressHere and the now-unused RequestProgressDialog import.

I prefer this over copying the activity lookup into the schedule test, or adding a second helper that searches both managers. An explicit manager says where the dialog is expected to appear. Searching everywhere could hide a dialog showing up in the wrong place. The shared version also checks f.getView() != null before findViewById. The private copy skipped that check, so it could throw while a dialog fragment is added but its view isn't created yet. The shared version also does one more TestServer.waitFor(() -> true) after the click. The schedule test will pick up both behaviours. That looks harmless, but I'll check that assertNull(dialog()) after a success and assertNotNull(dialog()) after a failure still hold once that extra wait runs.

For the date, I'll move day(int) into AppTest as a protected static helper built on Utils.getNormalizedMidnightCalendar plus DAY_OF_YEAR. The schedule test then calls day(...) directly. TheaterTest probably needs its own copy removed so the two don't clash; I still need to look at that. While I'm in AppTest, it makes sense to pull up the other duplicated helpers too. text and type move out of FormTest and CheckoutBase. tap, row and item move out of MenuPositionsTest and CheckoutBase. CheckoutBase then extends FormTest rather than AppTest, and fillCart uses item(...).

tap needs care. CheckoutBase's version ignored the result of performClick. MenuPositionsTest's version asserted it. The shared one should assert, but it also has to accept a Checkable, because a checkbox toggles even without a click listener. Otherwise checkout tests that tick boxes would start failing. The shared text helper has the same behaviour as the private text(...) call, so reading dialog_message doesn't change.

What the tests should keep pinning down: the success path returns "Заявка принята" and closes the event dialog. The cancel path sends cancel=true and clears EnrolledTemp. The unreachable-server path returns "Не удалось отправить заявку" and leaves the dialog open with nothing enrolled. The past-event case built with day(0) at "23:59" should still show no controls. All of these should pass unchanged once the helpers are shared.